The chapter download loop in the book list adapter carries an unused local that re-reads the media URI string on every chapter, plus a redundant cast on the task tag. It should read cleanly and raise no lint warnings, while downloads, file paths and tags behave exactly as before.

For each chapter from 1 to chapterCounts[currentBookIndex], the loop builds a BaseDownloadTask. Its URL comes from App.transform applied to the media_uri resource, followed by the book index, the chapter number and ".mp3". It sets a path under external storage and a tag made from currentBookIndex followed by the chapter number. The loop also fetches media_uri into a local url on every pass, but the builder reads the resource inline and never uses that local. The tag expression is already a String from concatenation, so the (Object) cast does nothing, because setTag accepts any object. I plan to drop the dead local and the cast.

I am not routing the URL through the local instead. It holds the raw string, while the builder needs the transformed one, so inlining keeps the call site honest. The same kinds of cleanup probably apply to the parallel loop in the second adapter and to a few other classes, which I want to sweep at the same time.

A check should confirm that the task URLs, file paths and tag strings produced for a book are identical before and after the cleanup.